The collapsing app bar's nested scroll handling claims the whole scroll delta, even when the banner can only move part of that distance before reaching its limit. The leftover distance is then lost, and the list stutters or fails to scroll. Only the distance the banner actually moves should be consumed, so the rest passes through to the list.

In CollapsingAppBarNestedScrollConnection, both the post-scroll path (scrolling down with shouldShowAppBar) and the pre-scroll path (scrolling up with shouldHideAppBar) set appBarBannerOffset from getNewOffsetY(available) and then return Offset(0f, available.y). That tells the nested scroll system the full delta was used. getNewOffsetY probably clamps the offset between the banner's hidden and shown positions, so near a limit the banner moves less than available.y. The remainder is swallowed. In pre-scroll this means the list does not move by the excess when the banner finishes hiding. In post-scroll the leftover never reaches the parent.

The fix is to save the offset before the update and return the actual change, appBarBannerOffset minus the old value. I prefer this to recomputing the clamp bounds, because it stays correct whatever getNewOffsetY does. The Offset.Zero branches stay unchanged. A test should pin down that a fling crossing the limit consumes exactly the remaining distance and that the list receives the rest.